On the AC‑B control screen, auto mode has no target temperature. The goal label reads "Auto", but touching the temperature wheel still sends a new setpoint to the device. In auto the wheel should do nothing, so the stored temp and temp_cool stay where they were.

The AC‑B screen seems to disable the temperature wheel in auto mode and swap the goal label for the auto‑mode string. But CircleSeekBarView2.setEnabled only records its own enabled field and never calls the View superclass. The platform's isEnabled therefore stays true, and touch handling that relies on it still goes through, so a finger on the wheel probably still triggers the temp write. The fix I'm choosing is to call super.setEnabled in the override. That is better than adding more checks against the private flag in the fragment, because every caller that disables the view then gets standard behaviour. I still need to check whether the wheel's own touch path reads the flag.

The test switches AC‑B into auto through the mode picker, choosing index 2, and confirms mode is stored as "0" and the label shows ac_mode_auto. It then touches the wheel at 90 and asserts that mode is unchanged and that temp and temp_cool both remain the seeded "23".